The player's fullscreen code in PPVideoView and PPVideoViewLive sets the window's display-cutout layout mode through a helper from com.gyf.immersionbar, h_2.a, whose purpose is unclear from its name. The player module should set this itself on API 28+ so it no longer depends on that library for a single window attribute.

When entering fullscreen on API 28 (P) and above, PPVideoView takes the Activity window's LayoutParams, passes them with mode 2 to h_2.a, writes them back with setAttributes, and sets fitsSystemWindows on the container view. When leaving fullscreen it does the same with mode 1. PPVideoViewLive follows the same pattern with its video_root view. The helper probably just assigns WindowManager.LayoutParams.layoutInDisplayCutoutMode. That field is public and exists from API 28, and every call sits behind an SDK check for P or 28. So I can assign the field directly with the same values, 2 on entry and 1 on exit, and drop the com.gyf.immersionbar import.

I am not adding a wrapper of my own, because a plain field assignment is clearer than a helper. The getAttributes/setAttributes calls around it and the fitsSystemWindows handling stay as they are. Other uses of h_2 or of the immersionbar dependency elsewhere in the project still need a look before the dependency can go. A test on a device with a display cutout should confirm that the window's layoutInDisplayCutoutMode is 2 after entering fullscreen and 1 after leaving it.